The data-binding classes call base-class helpers through short, opaque names such as I(), e(…), A() and O(…), and their comments refer to E() and o(). This makes the binding code hard to read and review. Calls and comments should use the descriptive ViewDataBinding names, so readers can follow the rebind and notify flow.

Right now PackDescriptionBinding's invalidateAll() sets mDirtyFlags to 0x2 and then calls I(). setModel stores the model in mPresenter, sets 0x1 under the lock, and then calls e(82) before super.requestRebind(). The comments describe the field-change hook as E() and the binding pass as o(). The same call sites also use real names in places: super.requestRebind() in the setter and mapBindings in the constructor. So the short forms are probably the same base-class methods under unclear aliases. I intend to switch to requestRebind(), notifyPropertyChanged(82), onFieldChange() and executeBindings() throughout.

Behaviour has to stay the same. The dirty-bit values, the locking, the property id 82 and the order of storing before flagging all stay as they are. Only the names change. I still need to confirm that requestRebind and notifyPropertyChanged exist on the base class and are callable here, so it compiles. The sibling bindings need the same renames, including A() and O(root) in constructors. A test should check that setModel still fires property 82 and that invalidateAll still triggers a full rebind.